When sharing a video from the player fails partway, for example because the server ends the download early or the title cannot be turned into a file, the app gives no visible sign. A truncated file can stay in the app's folder and is later treated as already saved and shared as if it were whole. The user should see "Download failed", no share should follow, and no partial file should remain.

Today the download task in VideoPlayActivity asks the connection for its content length but reads the body through url.openStream(), a second request. It copies bytes until the stream ends and never compares the total with that length. Progress is computed by dividing by fileLength even when the length is unknown or zero. Any exception is only logged under "Error: ". Because videoFile has already been assigned, a short file stays on disk. On the next share, the exists() check treats it as already saved and shares it. onPostExecute also runs as if things succeeded, with no message to the user. The existing test only waits for that log line, so it cannot tell whether the user saw anything.

I'll read from connection.getInputStream(), so the bytes come from the same response whose length I checked. I'll publish progress only when fileLength is positive. When the length is known and the total differs, I'll throw. Closing both streams moves into a finally, and the existing-file branch closes the input too. In the catch, I delete the file unless it already existed, since a file kept from earlier must survive, and then null videoFile. onPostExecute uses that null to show "Download failed" and return before the media entry or share. The test should use a server that declares 9 bytes but sends 3, plus a title with "../". For each, it should check the toast, that no dialog is showing, and that neither Escape.mp4 nor the Cut file remains.